Across the album and photo presenters, callbacks and loaders use meaningless parameter names like obj, str, arrayList, aBoolean, ret and z. A reader has to trace each cast to learn what a value is. Rename them after what they hold, with no change in behaviour.

TaskStatusSubscriber.onNext takes an Object named obj, casts it to ResultGetTaskStatus and hands it to updateTaskStatus. That method takes it as ret and passes it to presenter.view.showTaskStatus. Neither name says the value is a task status. The same pattern runs through the other subscribers, OnSubscribe loaders and actions. So I rename here as well: the argument becomes status in both onNext and updateTaskStatus, and the cast and the call stay as they are. Changing the raw Subscriber to a typed Subscriber<ResultGetTaskStatus> would remove the cast, but it changes the overridden signatures and how callers subscribe. That is more than this cleanup should take on.

These are parameter renames only, so no call site or override contract changes, and the method names are kept. The risk is a rename that misses a use inside a method body, so every reference to the old name has to go. No new test logic is needed. The existing behaviour, that a delivered status reaches showTaskStatus unchanged, just has to keep passing.